In BaseGroupLiveActivity, the local variables that hold the result of a fragment lookup are named after the method that produced them, such as `findFragmentByTag`. The sign-in report data is held in a variable called `invokeAndGet`. These names read like calls, not values, so the show/hide logic for the vote, red packet, interaction, English dialog, evaluation and ranking fragments is harder to follow and review than it needs to be. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: same lookups, same transactions, same logging.

Across this activity, almost every method that shows or hides an interactive fragment follows one pattern. It begins a transaction on the support fragment manager, looks up a fragment by its tag constant, and stores the result in a local named `findFragmentByTag`. It then smart-casts with `is` and shows, hides or loads a URL on it. The sign-in path works the same way: it stores the result of `genInteractionPageReportData` in `invokeAndGet` and indexes positions 0 and 1 into `collectPageLog`. Nothing here is broken. The problem is readability. A local that shares its name with the method that produced it reads like a call at every use site, for example `beginTransaction.hide(findFragmentByTag)` or `findFragmentByTag.loadUrl(...)`. `invokeAndGet` says nothing about what it holds.

I'll rename the lookup results to `fragment` and the sign-in value to `reportData`. `fragment` is enough because each method holds only one looked-up fragment that lacks a specific name. The type-specific meaning comes from the `is EnglishEvaluateFragment`, `is BaseInteractionVoteFragment` and similar checks right next to it. I considered more specific names like `voteFragment` or `redPkgFragment`. The class already has fields such as `mVoteFragment`, `mRedPkgFragment`, `mEnglishDialogFragment` and `mNewInteractionAnswerFragment`, and names that close to those would invite confusion between the found instance and the cached field. A generic local next to an `m`-prefixed field keeps the two clearly apart.

The risk to check is shadowing and collisions. Inside each method I need to confirm there is no existing local, parameter or lambda variable already named `fragment`. In `hideAllInteraction` there are other locals, `interactionVoteFragment` and `englishDialogFragment`. The renamed one sits alongside them without clashing, but I should scan the full method body to be sure. In the vote-stop branch the code still copies the value into `interactionVoteFragment`, which stays as it is. Kotlin smart casts on `val` locals are unaffected by the rename, so calls like `fragment.resetData()`, `fragment.setRedData(message.body)`, `fragment.setEvaluateData(voiceBean)` and `fragment.loadUrl(...)` still resolve against the narrowed type. The redundant `fragment != null &&` before the `is` checks in the ranking and list methods stays as it is, along with the parenthesised receivers. Cleaning those up is a separate change.

Every reference inside each method has to change together. That includes uses deep in the branches, such as the else branch of `dispatchInteraction`. There the hidden `NewInteractionAnswerFragment` is loaded with the empty `zxEmpty.html` page, far from where the variable is declared. Missing one would not compile, so the compiler catches it, which makes this low risk. These are method-local names, so nothing outside the method can refer to them and no other files need to change.

Log strings stay untouched on purpose. One message still says "findFragmentByTag=null" in the English dialog path. It is runtime text that someone may search for in collected logs, and changing it would be a behaviour change dressed up as a rename. The comments about URL order, the empty page and the add container remain accurate, because they describe behaviour, not variable names.

No new test is needed, because the logic is identical. The existing behaviour still deserves a check after the rename. A start-vote signal with the vote fragment already added should reset and show it. A stop-vote signal should set `lastInteractLogId` before `getVoteStat`. Hiding the answer fragment in `dispatchInteraction` should load the empty page. The sign-in report should still pass entries 0 and 1 to `collectPageLog`. A quick manual run through sign-in, vote, red packet and ranking show/hide in a live room would confirm the transactions behave as before.